Several classes spell out fully qualified names inline, such as com.bumptech.glide.Glide, java.util.Date and android.content.Intent. That is noisy and inconsistent with the rest of the imports. The names should be imported and used by their simple names, with no change in behaviour.

In MainActivity the profile image loading calls com.bumptech.glide.Glide.with(this) in full in both branches. One branch loads R.drawable.ic_user when the icon is empty or "#". The other loads the icon string. Glide is not imported here, which is why the qualified name is used. The same pattern probably exists elsewhere: Glide in MoreAppsActivity, java.util.Date in the two adapters' formatDate, and android.content.Intent in GetMoreCoin and ContactUsFragment. I'll clean those up together so the codebase reads the same way throughout.

The fix is to add the import and shorten the call sites. I keep the existing load and into chains and the empty/"#" condition exactly as they are. The one thing to check in each file is that the simple name doesn't clash with another import or a local class of the same name. The classes using Intent probably already import it, since the Intent type was already used unqualified. No new tests are needed. A successful compile and the image still loading in both branches is enough.